Joining a group-buy from a product page does not put the buyer into the group they picked. A member opens a group-buy product that another member has already started and taps to join that group. After choosing a spec they can confirm the order, but the order is not linked to that group, so the group stays one short. Joining should place the order in the chosen group, completing it when it was one member short. The member's group-buy detail should then show that same group. Without this, the joining path on the product page does not do what it offers.

When the order is submitted, `ConfirmOrderPresenter` attaches a `submitOrderPromotionBo` that carries an `agglomerateId` only if the activity's own `agglomerateId` field is non-empty. That check is independent of `isAgglomerateOrder`. When someone joins from the product page, the group they picked probably reaches `ConfirmOrderActivity` as the `promotionId` extra and not through that field. The field then stays empty, no promotion block goes out, and the server probably treats the purchase as a fresh group order and not as a join. That fits the symptom: the order goes through, but the original group is still waiting for a member.

I could fill the `agglomerateId` field from the intent as well. But the group id already arrives as `promotionId`, and keeping two fields for one value invites them to drift apart. So I'll have the presenter read `getV().promotionId` for both the emptiness check and the `agglomerateId` it sends. I'll also drop the `agglomerateId` field from the activity so nothing keeps relying on it. I'll update the comment to say the group to join comes in as the `promotionId` extra. Because the check keys off `promotionId` alone, I still need to look at every place that launches `ConfirmOrderActivity` with a `promotionId` extra. Any flow where that extra is not a group id would now send a promotion block it shouldn't.

The test should drive the real path end to end. One member starts a group on SKU K42 with promotion type 6, and I read the group id back from that order. A second member opens `CommodityDetailActivity` for P4/K42 with activity type 6 and sees "差1人可拼成". They tap "去参团", then "立即参团" in the group dialog, then pick "六只装" in the spec popup and confirm. After that, the test confirms the order on `ConfirmOrderActivity` once the address has loaded.

On the payment screen, the new order must carry the first member's group id with a `lackNum` of 0, and a pay price of 118.0. The group-buy detail lookup for the joiner (PT1, S1, P4) must also return that same group. Together these checks show the join is recorded on both the order and the member's group view, not merely that a purchase went through.